Callers elsewhere need two searches that this search factory lacks. One fetches, in full detail, the recording that the video player is playing on a body. The other lists a body's upcoming broadcast offers for an id that may be a content id or a collection id, optionally capped at a count. Without these, callers have to assemble the requests by hand and may get the collection/content distinction wrong.

The factory already has createRecordingSearchForInfoScreen(bodyId, recordingId), which gives the full-detail recording search. The video player's content view only needs that same request, so I'll add a thin entry point that takes recordingId first and bodyId second and delegates, swapping the argument order. A separate search would be the alternative, but it could drift from the info-screen one. The argument order is the easy thing to get wrong, so a test should check that the resulting search carries the right body id and the right recording id.

For upcoming offers, the nearby content-id search shows the pattern: body id, a single-element id array, a minimum end time of Date.now(), and ordering by "startTime". Callers pass either kind of id, so I'll use OfferUtils.isCollectionId to choose which field gets the array, 199 for a collection and 25 otherwise, the same way createOnDemandSearch chooses between collection and content. When a count is given, setIfAny puts it into field 643. When count is null, that field should probably stay unset, but I still need to check setIfAny to confirm. Tests should cover both id kinds and the count being present and absent.